The map screens that track drivers break when the local database is missing data for a booking. If a tracked booking has no stored status, drawing the driver markers fails instead of just leaving that driver off the map. If a booking's order record is missing, vehicle location polling throws on the timer thread, and the remaining bookings get no updates that round. A booking with incomplete data should be quietly skipped, and every other tracked driver should still be polled and shown. This applies to both the OpenStreetMap and the Google map views.

Several places in the OpenStreetMap fragment read the newest status for a bookref and use it straight away. The marker loop calls getStatus_type().canShowOnMap on the status object. The driver-location handler compares the result of mDbHelper.fetchNewestStatusObject(bookref) against the status states, starting with STATE_DRIVING_TOWARDS_CUSTOMER. When a bookref has no status row yet, either path probably hits a NullPointerException. A driver with no status should be treated like any status that is not allowed on the map: skip it. I add a null check ahead of the canShowOnMap test, and an early continue in the handler, so the existing rule that only certain states are drawn stays unchanged.

requestVehicleLocation is worse because it throws on purpose. When fetchOrderObject returns null, it raises NullPointerException("orderObj"). That happens on the timer thread, stops the loop, and the bookrefs after it get no request. I change this to a continue. The catch is updatingVehicleLocation. It is set before any request goes out and is normally cleared in a reply callback, and a skipped bookref never produces a reply. So I clear the flag when skipping, the same way the no-bookrefs path does. If I left it set and no other bookref sent a request, polling would stall forever. Clearing it does allow a new round to start while other replies are still pending, but that is less harmful than a stuck flag. I also update the comment on the flag to describe the new case.

The Google map fragment has the same null-status loop and the same thrown exception, so it needs matching fixes. Tests should cover three cases. A bookref with no status draws no marker and does not crash. A missing order in the middle of the list still leaves the following bookrefs polled. A list made up only of missing orders leaves updatingVehicleLocation cleared, so the next round can start.